Our GET requests are meant to be plain reads, but they are set up as if they send a request body. On some HTTP stacks this can probably turn them into POSTs or make servers reject them. They should go out as clean GETs with no body, in every request helper.

Both request blocks here set the method to "GET", set read and connect timeouts, and then call setDoOutput(true) before reading through getInputStream. The same pattern is in URL_CommonRequest. Marking a connection for output tells HttpURLConnection that a body will be written. Depending on the runtime, this probably makes the client quietly send the request as POST, or send a body header the server does not expect. We never write anything, so the flag is wrong.

I could drop the call, since false is the default. I'd rather set it to false explicitly, so nobody reading this thinks output is needed. The timeouts and the input handling stay as they are. I still need to look for any caller that calls getOutputStream on these connections, because that would now fail. A test against a stub server should check that the method it receives is GET and that no body arrives.